The live room API interface is hard to read and maintain. Its HTTP annotations, its reactive return type and its result wrapper all appear under short, unclear names, so nobody can tell at a glance which calls are GET, form POST or multipart. It also does not match the service interfaces being tidied elsewhere in the project. Every endpoint should read in the standard Retrofit and RxJava vocabulary and use the shared result wrapper that the other services use. Paths, HTTP methods, body encodings and reply types must stay exactly as they are on the wire.

Right now `LiveRoomApi` declares every endpoint with annotations from `gr` (`e_2`, `o_2`, `f_2`, `l_2`, `d_2`, `r_2`, `u_2`). Each method returns `fm.c_2<...>`, and the wrapper is imported from `app.net.ApiResult`. Reading the pairings tells me what they mean. `f_2` always carries a path and, except in the no-argument `getGiftList`, pairs with a `u_2` string map, so it is GET with a query map. `e_2` always sits above `o_2` with a `d_2` string map, so that is a form-encoded POST with a field map. `l_2` above `o_2` always takes a `r_2` map of `RequestBody`, so that is multipart with a part map. `c_2` is the reactive stream type, and `Flowable` is the one the other service interfaces are moving to. The names are unclear, and that is the whole problem: nobody can review an endpoint without remembering the mapping.

The fix is a one-to-one rename to the Retrofit names: `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `Multipart`, `PartMap`, `QueryMap`, with `Flowable` as the return type. The wrapper import moves to `api.ApiResult`, matching `QualityClassService`, `MainApiService` and `LecturerApi`, which are being changed the same way. I considered keeping the short aliases and only adding a comment that explains them. I rejected that because it leaves this file inconsistent with the rest and still forces readers to translate. I also considered cleaning up odd endpoint shapes while I'm in here. I won't, because the point is that nothing changes on the wire.

A few methods need care so the rename stays purely mechanical. `recordBarrageMsg` and `getIMSign` are POST with a query map and no form annotation, and they stay that way. They must not become `FormUrlEncoded`, because Retrofit requires at least one field in a form-encoded request, and the parameters would move from the URL into the body. `getReceivePrize` takes a `HashMap` rather than a `Map` under the query-map annotation, and I keep that parameter type. `getGiftList` takes no arguments. Some paths start with "/" (`/live/startLive`, `/live/getLmList`, `/common/report` and others) and some do not. Retrofit resolves those differently against the base URL, so every path string stays character-for-character. Each multipart method keeps its `RequestBody` map, and each form method keeps its `String` map.

Methods returning a raw `ResponseBody` keep that type, so their callers still parse the reply themselves. The `okhttp3.RequestBody` and `ResponseBody` references are used throughout, so the imports need a check to confirm both resolve after the swap.

Beyond this file, every caller of `LiveRoomApi` subscribes to what is now `c_2`. Those call sites, and anything that imports `app.net.ApiResult` to unpack these results, probably need updating to `Flowable` and the `api` package. The same goes for any custom converter or call adapter factory registered for the old types, which still needs a look. The Retrofit builder must have an RxJava call adapter that produces `Flowable`, or every call fails when it is first invoked.

For testing, I'd build a Retrofit instance against a mock web server and invoke a representative method from each group. A GET with a query map should produce URL parameters. A form POST should send an urlencoded body. A multipart POST should send parts. `recordBarrageMsg` and `getIMSign` should POST with their parameters in the query string. A test should also confirm that a leading-slash path and a relative path each resolve to the expected URL. Creating the service and calling each method once should pin down that every annotation and parameter pairing is valid under Retrofit's checks.